The team-invite listener methods on the chat API have confusing names and types. ChatApi exposes saveDraft and removeDraft taking a TeamInviteListener, while VoicePluginManager registers the concrete CommunicationMessageCallBack type. Callers need one consistent add/remove listener API keyed to TeamInviteListener so call-state callbacks reach every subscriber.

Right now VoicePluginManager overrides addTeamInviteListener and removeTeamInviteListener with a fully qualified CommunicationMessageCallBack parameter and hands it to GameInviteMonitor. The interface, though, declares saveDraft/removeDraft with TeamInviteListener, and the draft javadoc wrongly mentions saving through a listener. The manager and the interface disagree. I'll rename the interface methods to addTeamInviteListener/removeTeamInviteListener, fix the javadoc, and make the manager's overrides take TeamInviteListener. I'm choosing to unify on TeamInviteListener rather than on CommunicationMessageCallBack because VoiceCallTask already implements TeamInviteListener.

GameInviteMonitor's addListener/removeListener and CommunicationService's messageCallbacks list also have to switch types. PhoneActivity has to implement TeamInviteListener, with its handlers renamed to that interface's methods (onFinished, onProgressChanged, onReset, onPaused, onErrorCode, onResumed). Every dispatch site in the service needs re-mapping, and I'll check each one carefully. VoiceCallTask's registerListener/unregisterListener calls on the friend info cache move to the new names. A test should confirm that a registered listener gets onResumed when close is requested and stops receiving callbacks after removal.